The tab-entity interface in the tablayout listener package is still called TabEntity2. The name is unclear and does not say what the type is for. Rename it to CustomTabEntity, and update every activity that builds tab lists, such as the uric record screen, so the project keeps compiling.

Today this uric record activity imports TabEntity2 from the tablayout listener package. It keeps its tab list as an ArrayList of TabEntity2 next to its date format array. Other screens do the same, including MainActivity, the blood fat record activity, the weight and sport screens, and community. In SportHistoryInfoActivity, tabs are built as anonymous implementations of the interface. I am renaming the interface to CustomTabEntity, which describes the contract CommonTabLayout consumes. Because it is a rename and not a parallel type, every reference has to move together, or the code will not compile. Keeping an alias would leave two names for the same thing.

In this file, only the import and the field's generic type need to change. HsTabEntity instances and the existing tab-setup code should still fit, provided HsTabEntity implements the renamed interface; that needs a look. CommonTabLayout and CommonTabScrollLayout method signatures also need checking. There is no behaviour to test beyond a clean build, plus tabs still rendering and switching as before.